The SpeedBetOrderModelTest helper builds every order with a null product. This probably makes the tests fail, because SpeedBetOrder now appears to read from its product. Orders in these tests should be built with a product that is present but empty, so the open and closed filter tests exercise state and settle time again.

The `bet` helper builds `new SpeedBetOrder("SB1", null, null)` and then sets state and settle time. The filters under test, `OpenOrderModelFilter` and `ClosedOrderModelFilter`, only care about state and settle time. Passing null for the product probably fails now because the constructor, or something the filters call, dereferences the `SpeedBetProductProvider`. I still need to check exactly where that happens in `SpeedBetOrder`. The fix is to give the helper a real product object that carries no data.

Writing a full stub class for `SpeedBetProductProvider` would mean implementing every method and changing the test whenever the interface grows. A `java.lang.reflect.Proxy` handler avoids that. It returns FALSE for boolean methods, 0 for int methods and null for everything else, so unboxing into boolean and int never throws. Other primitive return types such as long or double would still get null and fail on unboxing. I need to check that the interface declares none, or widen the handler if it does. The existing tests should pass again without changing their assertions about which states and settle times count as open or closed.